The audio player screen has several problems. Looping a track or skipping to the next one leaves the previous MediaPlayer alive, so old players pile up. A story that has no "shufflingic" pictures crashes the screen, whether it is loaded from the favourites list or opened from the playlist sheet. When the favourites lookup, the favourite toggle or the like request fails, the screen quietly sends the same request again and keeps doing so. The wanted behaviour is this: each old player is freed before the next one starts, stories without pictures still play, and a failed request shows "请求失败" once and is not sent again.

Every track switch, loop included, goes through mPlayTask. It assigns player = MediaPlayer.create(...) and then calls start(), and nothing is done with the instance it replaces. That player is never released, so it keeps its native resources until it is collected, and it may still be playing. The simplest fix is to release the existing player at the top of the runnable, before create. That covers the loop button and the next button in one place, so I don't have to chase every caller. A null check covers the first play. I should still check whether release is already called anywhere else, such as an onDestroy or a stop path, so that a player is not released twice with the field left pointing at the dead instance.

The crash has two sources. When the collect list is parsed, optJSONArray("shufflingic") returns null if the key is missing, and the loop then calls aArray.length() on that null. Later, getmBGList().get(0) throws on an empty list. I'll guard the loop so a missing key produces an empty list, and I'll only call Glide when the list is non-empty. The popup window's track-switch handler has the same get(0) call and needs the same guard. Otherwise the count labels never update and the sheet never dismisses.

The onError handlers in getCollectData, getCollectListData and getUpData each call their own method again. A server that keeps failing therefore produces an unbounded retry loop. I'll replace those calls with toast("请求失败"). The tests should check several things. After loop and after next, the earlier player is in the END state. The next story, "小马过河", which has no pictures, plays and shows its title. With the three endpoints failing, the toast appears and each endpoint is called exactly once.